The grant-list test steps build their own finger pull-up gesture out of raw touch events, even though the job test support code already offers a pull-up on a refresh layout. Grant steps should use the shared gesture so both lists' load-more tests swipe identically and stay consistent.

Right now the load-more step scrolls the list to its last item and idles the main looper. It then dispatches three MotionEvents to refreshLayout: a DOWN at the horizontal centre, 5 pixels above the bottom, a MOVE to y 5 at now + 50, and an UP at the same spot at now + 100. The events are never recycled. JobTestSupport already has a pullUp that takes the refresh layout, so this is a second copy of the same gesture. If the two copies drift apart, the grant and job tests could trigger load-more differently.

I'll replace the inline gesture with a call to JobTestSupport.pullUp(refreshLayout). I'm keeping setSelection and the looper idle before it, since the list still has to lay out its end for the bottom edge to count. I still need to confirm that pullUp starts near the bottom and ends near the top the same way. Otherwise the load-more trigger could behave differently. The grant load-more scenario should still fetch the next page afterward. Once the inline events are gone, the SystemClock and MotionEvent imports may be unused and need a look.